The log uploader and the API response handlers are written against HTTP types with unclear one- or two-letter names, such as `h`, `e_2`, `k_2` and `b_2`. That makes the code hard to read, review and maintain. They should use the async HTTP client's named types instead: its response handler plus the Header, HttpEntity, StringEntity and BasicHeader classes. The log post must behave as it does today: the same URL, the Api-Key header, the JSON body, the same success and failure handling, and the same switch that turns logging off per version.

Today the log operation first checks `logging_disabled_for_version_and_under` through `PrefsManager.getPreferences()`. It then builds the post body in an AsyncTask typed on `k_2` and posts it through `JsonHttpClient` with an anonymous handler extending `h`. The callbacks receive `e_2[]` headers. Headers come from `b.a.a.a.k.b_2` objects, and the body is a `b.a.a.a.g.g` whose content type is set through a method named `a`. The exception text sent to the tracker comes from `a_2.a(e)`. None of these names says what the thing is, so the code cannot be followed without looking up each class.

The fix is to move to the async HTTP client's public types. The handler becomes `AsyncHttpResponseHandler` with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The entity types come from the `cz.msebera.android.httpclient` package: `HttpEntity`, `StringEntity` with `setContentType(new BasicHeader(...))`, and `BasicHeader` for the Api-Key header. The stack trace string becomes `android.util.Log.getStackTraceString(e)`, a platform call, rather than a helper with an unclear name. I am choosing the library's own types rather than adding a local wrapper, because `JsonHttpClient.post` already takes a header array, an entity, a content type and a handler, so the signatures line up directly.

Two related touches are in the same method. The version check reads from a `prefs` reference instead of calling `PrefsManager.getPreferences()` again. I need to check that `prefs` is the SharedPreferences this class already holds and that the key and the default of 0 stay the same. When the server says logging is off, the write goes through a logging-specific helper instead of `PrefsManager.setLoggingDisabledForVersionAndUnder`. The helper must store under the same key, or the check in execute stops seeing it. The URL source also changes from `ClientConfig.getLoggingEndpoint().url` to `ClientConfig.getLogger().apiKey`. That field name reads oddly for something passed to `Uri.parse`, so I must confirm it really holds the endpoint URL before relying on it.

Edge cases to keep: `doInBackground` can return a null entity when `populatePostData` throws, and onPostExecute still passes it to post. Any exception there falls into the catch, which tracks the event and calls `storeEventToSendLater`, so the batch is kept for a later attempt. `onSuccess` only clears `postDataList`. On failure, the current version is disabled, or `Integer.MAX_VALUE` is used when logging is off for all versions. `formatPostData` keeps declaring `UnsupportedEncodingException`, since the `StringEntity` constructor can throw it.

Other files use the same types and have to move together. `ReserveVoucherRequest` builds a `StringEntity` and four `BasicHeader`s: Content-Type, Api-Key, Authentication and PASS-Version. `ReserveVoucherResponseHandler`, `VersionCheckResponseHandler` and `CampaignTypeResponseHandler` switch their base class and callback signatures. If one is missed, the `@Override` annotations will not compile, which helps find the stragglers. The build setup probably also needs the library dependency; I still need to check that.

Tests should pin down several things. `createHeaders` returns exactly one `Header` named by `HEADER_NAME_API_KEY`, carrying the `logging_api_key` string. `formatPostData` yields an entity whose content type is `CONTENT_TYPE` and whose body is the Gson JSON of `postDataList`. `createLogUrl` carries the client name and version query parameters. A stored value of 0 leaves logging on, and `Integer.MAX_VALUE` turns it off for any version code. A successful response clears `postDataList`.